The thumbnail screen breaks in several everyday cases. Dragging the interval slider all the way down asks for a photo every 0 seconds, and that export fails. A video whose path contains a space cannot be captured as a single frame. Tapping the single-thumbnail preview before anything has been saved crashes the screen. A multi-frame export that yields no frames at all crashes instead of just closing the progress dialog. A video that never loads gets reloaded over and over. Playback is gone after the app returns from the background. These should all behave sensibly.

The timeline here is in seconds. In onPrepared it gets a max of duration / 1000f and a min of 0f, and its value becomes the interval for the multi-frame export, as in the announcement "Take a photo every 1 seconds." With a min of 0, the lowest position asks for a frame every 0 seconds, and the export cannot do that. Raising the min to 1f fixes this at the control, so the slider cannot offer a value that makes no sense. I prefer that to catching zero later when the command is built, because the user then sees a value that works.

The single-frame command is built as one string by joining the time, currentVideo and outputPath with spaces, and EpEditor.execCmd presumably splits it on whitespace. A path with a space in it therefore turns into two arguments. Quoting the paths would depend on how the splitting treats quotes. It is simpler to build a String[] in which each argument stays whole. I still need to check that execCmd has an overload taking an array. The multi-frame command probably has the same problem and should get a look too.

singleThumbnail's click handler calls getTag().toString(), and the tag is only set once a frame has been saved, so an early tap throws a NullPointerException. An early return when the tag is null is enough, since there is nothing to preview yet. In the multi-frame onSuccess, firstFile and lastFile are read with get(0) and get(size - 1) before the try block. When listFilesRecursive returns an empty list, for example for an interval that fits no frame into a short video, that throws outside the catch. Moving both reads inside the try sends the empty case to the existing catch. I need to confirm that the catch then closes the progress dialog and does not try to show frames.

The error listener calls videoView.h() and setVideoPath(videoPath) on every error. For a video that never loaded, the reload fails the same way and the listener fires again, so it loops. I use getDuration() > 0 as the sign that the video loaded at least once, and reload only in that case. A video that did play and then failed still gets its one retry. The same guard goes into CropVideoActivity and TrimVideoActivity so the three screens behave the same.

onStop calls videoView.a(), which probably stops or releases playback, and nothing sets the video up again. After the app comes back from the background the player is empty. An onRestart that calls setVideoPath(videoPath) when videoView is non-null restores it. It runs only after onStop, never on the first start, so it cannot double-load at launch. The null check matches onStop, because cancel and back clear the field. I also add onDestroy releasing mediaPlayer. I need to make sure mediaPlayer cannot be null by then, or the release needs a guard. Both hooks go into the other two screens as well.

Tests should pin each case down. The single-frame test uses a file name with a space and taps the preview before the save finishes, and it must not crash. The multi-frame test drags the timeline to zero and expects "Take a photo every 1 seconds." The old test that expected an interval of zero to fail is replaced by one that drags a two-second video to its maximum interval, saves no frame, and expects the progress dialog to close.